The dashboard tests cover the account screens but not the wallet, settings, terms, about, help, or sharing the app, so regressions there go unnoticed. Coverage is needed for the following. The wallet shows my balance and the products I shared, and a tap opens that product. A withdrawal is refused when it exceeds the balance, and otherwise debits the fund and records the withdrawn amount. A pending withdrawal blocks a new one. Changing the language restarts the list in that language. The other settings spinners save their choices. Terms, about and the FAQ display correctly. Sharing sends the app link.

The test class already drives the app through a fake backend (`api`), helpers such as `openAccount`, `menu`, `text` and `shows`, and `Screens.follow` to move between activities. Its tests stop at the account screen and the list. Nothing checks the wallet reached from "my account", the withdrawal flow in `WithdrawnActivity`, or the settings panel of `DashboardActivity` with its language, default view, country selector, event loading and map spinners. The terms, about and help sections and the share menu item are also untested. I am adding end-to-end tests in the same style instead of unit tests, because the logic lives in activities talking to the backend. Only a flow test shows, for example, that the fund really drops on the server.

For the wallet I need data. I plan to build a shared product through the backend calls: another user adds a shop and a product, my user record lists it as shared, and `set_seen_` records one view. The wallet should then show "5000 Frs" and "1 Clic(s)". A click on the first row should start `ProductDetails` with that product's id. The wallet probably only exists for certain countries, so the helper puts me in Benin (country id 4) with a signed-in email before opening the dashboard. That is an assumption about the app's country gating, and I should confirm it against the dashboard code.

Withdrawal goes through a password dialog and then `WithdrawnActivity`. The test should pin down the edge: 6000 against a 5000 balance sets the `not_enough_money` error on the amount field. After that, 3000 passes a confirmation dialog, shows `withdrawn_success`, and finishes the activity. The backend wallet should read fund 2000 and fund_withdrawn 3000, which checks that the server itself is updated. A separate test first files a withdrawal request through `request_for_withdrawn_`. It then expects the `withdrawn_pending` dialog and that the activity closes. A small `dialogShows` helper checks that the latest dialog is visible and contains the text.

For settings, picking the second locale should write "fr" to the `app_informations` preferences. On return to the list, the list should finish and be replaced by a `ViewListActivityNew` whose configuration locale is French. The other four spinners get toggled away from their current choice, waiting for each to appear. The test then asserts the exact stored values "map_view", "current_country", "pnf" and "whole_world". Those values depend on the spinner order and the initial selections, so if the defaults change this test breaks by design.

Terms should load a WebView whose data contains "Terms of use". I use Robolectric's last `loadDataWithBaseURL` record here, because it records the data the WebView was given. About should show `your_app_is_updated`. Help should list "How do I add a place?" with the answer hidden until the question is tapped. These strings depend on what the fake backend returns, which I still need to check.

Sharing from the list menu should start an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose text ends with `app_link`. For imports, I need `WithdrawnActivity` and `ProductDetails`. The other types are fully qualified inline to keep the import block small.